The outer map model's marker-options class and several of its members have opaque names, so every place that builds or reads a marker is hard to follow. Today the class is `com.didi.map.outer.model.hundredthirteenpjjmcln`. Its icon getter and setter, its anchor getters and setter, and its rotation and clickable setters are unreadable too. Callers should be able to use `MarkerOptions` with `getIcon`, `getAnchorU`/`getAnchorV`, `icon`, `anchor`, `rotation` and `clickable`. Marker behaviour must not change. The names matter because converters between marker types are easy to wire wrongly when nothing says which field is which.

The converter class, `MapModelConverter`, translates in both directions between two marker option types. `toQuareRelOptions` takes the outer `com.didi.map.outer.model.hundredthirteenpjjmcln` and builds the other type, which this file imports unqualified under the same simple name. `toOuterMarkerOptions` goes the other way. Both use members whose names reveal nothing. `hundredthirteenngqmsqts()` returns the icon, `hundredthirteenydyux()` and `hundredthirteentfkejwpi()` return the anchor, `belrotec` sets the icon, `hundredthirteenjwxtmua(float, float)` sets the anchor, `hundredthirteenjqfrksopq` sets the rotation, and `hundredthirteenpkuiepyax` sets clickability. Only the surrounding comments and call order show what each one means.

The real risk is that both types share a family of unclear method names, and the meanings differ between them. On the other type, `hundredthirteenjqfrksopq` takes the icon and `hundredthirteenjwxtmua()` is read as the z-index. On the outer type, those same names mean rotation and the anchor setter. A plain text replace would therefore corrupt the code. The rename has to follow the outer class's declarations, so that only call sites bound to that type change. In this file that means `newMarker` in `toOuterMarkerOptions` and the `marker` parameter in `toQuareRelOptions`. Calls on the other type stay as they are.

I am keeping the fully qualified `com.didi.map.outer.model.MarkerOptions` here, even though the simple name will no longer clash with the unqualified `hundredthirteenpjjmcln`. The converter deals with two option types, and the qualified name makes the direction of each method plain at a glance. Some outer members keep their current names and I leave them alone: `hundredthirteengxsclhqrb`, `hundredthirteenfhsyc`, `getRotateAngle`, `isClockwise`, `zIndex`, `is3D` and `avoidAnnocation`. The call order, including `zIndex` followed by `hundredthirteenfhsyc` with the same value, stays the same, so the output of each conversion is unchanged.

Other code uses the outer class in the same way, and it has to move in the same step or the build breaks. `BubbleLayout.computeMarkerRect` and `computeBubbleRect` read the icon and anchor. `MarkerOptionConverter` is typed on the class and reads the icon and anchor. `FenceMarker` and `MapDrawMarker` build options with the icon, anchor and rotation setters. Every import of `com.didi.map.outer.model.hundredthirteenpjjmcln` has to be updated. Any remaining references in code I have not gone through yet still need a check, and reflection or serialization that relies on the old class name probably needs a look as well.

The rename has no runtime effect, so a test should pin down the field mapping rather than the names. A round trip through `toOuterMarkerOptions` and `toQuareRelOptions` should keep the icon, both anchor components, rotation, clockwise, alpha, visibility, z-index and clickable. The test should also check that a null input returns null in both directions. That guards against a rename that lands on the wrong overload, such as the anchor ending up where the rotation or z-index belongs.